The amount bottom sheet is out of step with its view model. Digits typed into the minutes field end up in the hours value. The sheet also still observes and calls view-model members that no longer exist under those names, so it will not compile. Minutes input should update minutes, and the date, amount and minutes fields should stay bound to the view model.

Right now the minute field's text watcher parses the typed value, divides it by 10 when it is positive and startIndex is 0, and then passes it to amountModelLazy.setHours. A minutes entry therefore overwrites the hour value. That call has to become setMinutes. The observers are also stale. The sheet subscribes to hoursLiveData and minuteLiveData, but the view model, now AmountViewModel, exposes amountLiveData and minutesLiveData, and its save path reads from those two. The date observer uses a free formatDate(it) helper. I am switching it to the Date extension it.formatDate(), which is probably defined elsewhere and still needs a check.

I am keeping the existing pattern of detaching hourWatcher and minuteWatcher while setting text programmatically. Without it, a LiveData update would re-enter the setter and loop. After the change, the cursor still moves to the end of the minute text. A test should type into the minute field and assert that minutesLiveData changes while amountLiveData does not. It should also check that setting each LiveData updates its own field without triggering the setter again.